Screens such as the permission page still extend the base activity from the brireto package. That name is unclear and doesn't say what the class provides. Move every affected activity onto the clearly named network-presenter base activity so the codebase uses one understandable base class consistently.

PermissionActivity extends BaseBrireToActivity, which is generic over its view binding, ActivityPermissionBinding. So do many sibling screens: about, rule, customer service, contacts, agreement web, security center, shuttle express, account, enterprise, and sub-call. It is unclear what "brireto" stands for, which makes it hard to see what the base class offers. The replacement, BaseNetPresenterActivity in the netpresenter.activity package, takes the same binding type parameter. That means each subclass only needs its import and extends clause switched. Its overrides of handleIntent, createBinding and onDestroy stay as they are.

I'm doing a straight superclass swap rather than adding an alias or keeping both classes. Two parallel bases would keep the confusion going. The main risk is that the new base differs in lifecycle hooks or abstract methods. I still need to confirm that it declares the same abstract members and calls them in the same order. I also need to find every remaining reference to the old package, including activities I haven't touched yet. A build that compiles every subclass, plus opening each screen once, should be enough to confirm the change.